Several backend-facing UI tests each keep their own private copy of a helper that returns the most recent request recorded for a given fake-backend path. The copies have drifted: some fail with a clear "not received" message when nothing was recorded, and others just hit an index error. I want a single shared way to get the latest recorded request from the fake backend, used by all these tests, so that a missing call fails the same clear way everywhere and new tests do not paste the helper again.

In this password test, a private static `last(String path)` calls `Backend.received(path)` and returns the final element of the list. It has no guard, so if the screen never made the call, `got.get(got.size() - 1)` throws an index-out-of-range error, which is not helpful output for a flow test. CounsellingPaymentTest and CourseInstallmentTest hold a copy that first asserts the list is non-empty with `path + " not received"`. HelpTicketTest and ProfileSettingsTest hold the unguarded copy. Same intent, different failure behaviour.

The fix is to move the helper next to `received` on `Backend` as `Backend.last(path)`, since it is only a view over what the fake backend recorded, and to delete every private copy. I keep the guarded form with the "not received" message so a missing request reads as a clear assertion failure. Another option is a shared test-utility class, but `Backend` already owns the recorded requests, and callers already reach for `Backend.received`. CoursePaymentTest also has a private `settle`, which belongs in `Screens` next to `Screens.wait`, so I tidy that at the same time.

In this file the calls are for the reset-password email check, the OTP verify, the OTP password change and the security change. Each becomes a call to `Backend.last`. `Map` is still used for `posted`, but the `List` import probably goes unused now and needs a look. One behaviour changes here: a missing request now fails with the path named, not with an index error. The existing assertions on `useremail`, `otp`, `newpassword`, `userid` and `currentpassword` stay the same. They check the right fields of the latest request, and the shared helper has to keep returning the most recent entry, not the first.